Address lookup breaks in two ways against a test server. When the address autocomplete has already shown suggestions and a later lookup fails, the dropdown should go empty instead of keeping old entries or failing. And a geocode lookup started with no arguments should still reach the server and pass the server's answer to its listener. Both behaviours need contract tests against the test server so they stay fixed. Addresses with characters other than spaces should also reach the geocoder intact.

Today the adapter's performFiltering assigns the result of fetchAddresses straight to the shared suggestions field on the filter thread, then reads suggestions.size(). When a lookup fails, fetchAddresses probably returns null, so this most likely throws. The UI thread also reads suggestions while the background thread overwrites it. publishResults only decides whether to notify or invalidate and never touches the data. So I'll keep the fetched list local in performFiltering and treat null as zero results. Only publishResults, on the UI thread, will swap suggestions: it takes the results list when the count is positive and an empty list otherwise. An alternative is to return an empty list from fetchAddresses on failure. That would leave the cross-thread write in place, so I'd rather move the swap. While I'm in the URL building, I'll switch from replacing spaces with %20 to URLEncoder.encode with UTF-8, so characters like & don't break the query.

GeocodeTask.doInBackground casts its params to String[] and passes them to lookup. A plain execute() with no arguments probably hands in an Object[], which makes that cast fail. The task already gets its URL from its constructor, so lookup should take no parameters. I still need to check the other callers of lookup.

In the contract test class, one test filters "lakeside" and expects 3 suggestions. It then points the bratalor.geocode.url property at a path the server doesn't serve and filters "lakeside n". Afterwards the count must be 0. The property is restored in a finally block. A filter helper waits on the filter listener while idling the main looper. A second test builds a GeocodeTask with the server's geocode URL and a listener, calls execute(), and checks that the answer contains "Pine Hill, Lakeside, Examplia".